The profile screen's view binding no longer matches its view model. The model now takes the hosting activity and a RequestNavigator contract, and keeps its activity, contract, request code and application as plain Java-visible fields. The binding still reaches for a navigator, a context and a caller, which the model does not have, so profile rows and logout no longer build against it. Every profile row (cities, password, interests, timezone) and the logout button should work through the model's activity and navigation contract. Behaviour should stay the same: same screens, same empty arguments, timezone still opening for a result.

The binding wires click listeners onto the profile rows. The cities, password and interest rows call viewModel.navigator.openActivity with an empty string and an empty Bundle. The timezone row calls openActivityForResult with viewModel.caller and viewModel.requestCode. After clearing the token and re-registering the device, the logout handler builds an Intent for CityServiceV3 from viewModel.context, starts it, and then calls viewModel.navigator.onLoggedOut. FragmentProfileViewModel now declares activity, contract, requestCode and application with @JvmField, and navigator, context and caller are gone. Every one of those references is stale.

The fix is to point the binding at what the model exposes now. That means viewModel.activity for building the Intent and starting the service, and viewModel.contract for all navigation. The plain rows become contract.navigateTo with the same empty string, empty Bundle and target activity class. The timezone row becomes contract.navigateForResult, called with requestCode, an empty string, an empty Bundle and TimezoneActivity. The caller argument drops out because the navigator now owns where the result goes, so I also reword the comment to say the result returns to the navigator. The logout handler ends with contract.goBack. I should check that goBack on the profile's RequestNavigator really performs the post-logout navigation the old onLoggedOut did. That part is the riskiest, because the name alone does not promise the same effect.

I could have left private properties in the model and added getters. But the binding accesses fields directly, and the model already uses @JvmField, so direct field access is the straightforward match. Order matters in logout. The token is cleared, registerDevice runs with the GCM key passed for both arguments, the service starts, and only then does navigation happen. I keep that order so nothing reads shared state mid-reset. Since activity is non-null in the model's constructor, the Intent construction needs no null handling here.

Beyond this file, other implementations of RequestNavigator and any remaining callers of the old navigator API probably need a look so the whole build lines up. A test should click each row and check that the contract receives navigateTo with the expected activity class, an empty string and an empty Bundle. For the timezone row, it should check that navigateForResult gets the model's requestCode. For logout, it should check that the service start on the activity happens before goBack.